TerminalInfoPresenter no longer matches the current shape of the APIs it uses. The user is now reached through DaggerGraph as a property. The network-availability check on the net info is now a property. The AlertConfig builder methods for style, title, type, sub-content and button texts have new names. The presenter still uses the old accessor and builder forms, so it has to follow these API shapes. Behaviour must stay exactly as it is: the device rename, the registration-driven asset lookup, the network check, and the quit-company confirmation dialog.

Today the presenter gets the user through DaggerGraph.getUser() in two places. One is the device rename, where a null user or contactsService quietly skips the call and updateModifyName never runs. The other is the isDeviceRegisteredObservable handler, which fetches asset detail. It calls mNetInfo.isNetworkAvailable() as a function, both in isNetworkAvailable() and inside the quit dialog's confirm listener. It also builds the quit dialog with setAlertStyle, setTitle, setType, setSubContent, setCancelBtnContent and setConfirmBtnContent. None of these forms fits the current APIs any more. DaggerGraph exposes user as a property, the net info exposes isNetworkAvailable as a property, and the AlertConfig content setters are now withAlertStyle, withTitle, withType, withSubContent, withCancelBtnContent and withConfirmBtnContent.

I'll move each call site to the new form rather than adding compatibility wrappers back into those classes. The other presenters and JoinCompanyServiceImpl are being moved the same way, so wrappers would only keep two spellings alive. The rename is not uniform, and that is the trap. In this dialog, setFocusRight and setConfirmBtnClickListener keep their names. Elsewhere the cancel listener becomes withCancelBtnClickListener. So I check each builder method on its own rather than doing a blind search-and-replace. I also confirm that the chain still returns an AlertConfig at every step.

Semantics must carry over unchanged. The safe calls on user and contactsService stay, so a missing user still skips the rename. Code 100102 is still the only result that writes the name into the company assets. The network check stays inside the confirm listener, so it runs when confirm is pressed, not when the dialog opens. The dialog keeps type 1006, which JoinCompanyServiceImpl relies on to pop that alert on every registration emission.

A test should check these points:
- The quit dialog is built with type 1006 and the expected title, sub-content and button texts.
- Confirming without a network shows only the toast and never calls quitCompany.
- The rename is skipped when there is no user.